In the store hours list adapter, the local variable that holds the day number for each row is named `startEndTime`, while the variable holding the actual start/end times is named `hours`. Anyone reading the binding logic is led to think the day-name lookup and the "is this today" check compare time values. The variable should be named for what it holds, a day-of-week number, so the code reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder`, each schedule entry is a `Pair<Int, StartEndTime>`. The code takes `.first`, the day-of-week integer that follows `Calendar.DAY_OF_WEEK` (1 = Sunday through 7 = Saturday), and stores it in a variable called `startEndTime`. It stores `.second`, the real `StartEndTime`, in `hours`. That name is then used twice. The `when` block maps it to a localized day string. The bold-font check compares it with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. Both uses make sense only for a day number, so the name is simply wrong. It invites a later edit that treats the value as a time or hands it to the formatter.

I'll rename it to `dayOfWeek` and update both uses. The value, the comparison, the mapping and the fallback that leaves the day name blank for numbers outside 1 to 7 all stay as they are. It is a plain local rename, so no other code depends on it. Destructuring the pair into named values would also work, but renaming matches the existing `hours` style and keeps the change small. No test is needed for a rename. If one exists for this adapter, it should still show the correct day label for each number and bold only the row that matches the current day.